The share items' interface uses vague names: "execute", "item id" and "text res" say little about what each one means in a share sheet. It should read as a share target, with an action, an icon, a title and a view id, so that implementers and callers know what each member is for.

In SharePopupDialog, onItemClicked first notifies itemClickListener and then calls item.execute(context) before dismissing. addItems turns each ShareItem into a ShareItemData using getItemId, getIconRes, and the string resolved from getTextRes. The ShareItem contract is being restated as share, getIconRes, getViewId and getTitleRes. The dialog is a caller, so it has to switch to the new names. Nothing else changes: the listener still fires first, dismiss still follows, and ShareItemData still takes the view id as its itemId field. I am keeping ShareItemData's own names, since it describes the cell as displayed, and renaming it would spread the change.

Every ShareItem implementation elsewhere probably needs the same renames, and that still needs a look. The value from getViewId still goes to ShareItemData.itemId, so it presumably still serves as the cell's view id. A test should check that clicking a cell fires the listener, calls share exactly once, and dismisses the dialog. It should also check that the title text is resolved from getTitleRes.